The auth finishing-success feature still builds its view model through an unclear helper, and its initial-state builder takes an untyped RuntimeViewModelDependencies. Other features already use the typed runtime. This feature should move to the same typed form, so that its state, action and effect types are checked by the compiler and the screen behaves as it does now.

Right now AuthFinishingSuccessInitialState implements a function that takes a raw RuntimeViewModelDependencies. The factory calls d0_2.b with a lambda that reads h.showState, h.showEffect and h.source to build AuthFinishingSuccessBusinessLogic. Nothing ties those dependencies to AuthFinishingSuccess.State, Action and Effect. InitialStateFactory in the login-enter feature now takes RuntimeViewModelDependencies with three type arguments: state, action and effect. This feature should follow that pattern instead of keeping its own untyped path.

In the initial-state object I'll parameterize both the function supertype and the invoke parameter with State, Action and Effect. The return type stays Out<State, Action>, and the initial Progress state does not change. The factory then constructs RuntimeViewModel with those three type arguments. Its logic lambda reads showState, showEffect and source directly, probably as a receiver lambda, which I still need to check against the RuntimeViewModel signature. The business logic needs Effect to be the AuthFinishingSuccess.Effect type for showEffect, so the contract has to declare Effect. A test should confirm that the feature still opens on Progress and that AcquireSuccess emits the Finish effect.